When several players hold the attract item, one of them looking at something other than a happy ghast, or standing close to their ghast, stops the attract pull for everyone else in that pass. Each player should be handled on their own, so every player's ghast follows them reliably.

Inside the per-player loop, the attract logic already uses continue when a player isn't holding materialAttract. But when the looked-at target is not a Mob, is not of type HAPPY_GHAST, or is within 2.5 blocks of the player (where the ghast's velocity is zeroed), the code uses return. That exits the whole handler, so any players later in the iteration never get processed that pass. Which player "wins" then depends on iteration order, which explains the uneven attraction.

The fix is to turn those three returns into continue, matching the existing skip for the wrong item. The per-player checks and the velocity reset stay the same. I'm not changing the structure any further. A test should put two players holding the attract item in one pass, with the first one looking at a non-ghast or standing near their ghast, and check that the second player's ghast is still pulled.